Several activities build RelativeLayout rules and typefaces from bare numeric literals, such as -1 for "true" and 1 for bold. The intent is hard to read and fragile. These calls should express their meaning through the framework's named constants, with on-screen layout unchanged.

In SimpleCanvasActivityStudent, the slide page dot indicator's layout params call addRule with ALIGN_PARENT_BOTTOM and ALIGN_PARENT_LEFT, each with the subject -1. RelativeLayout treats -1 as its TRUE value for verb-only rules, so the dot really does anchor to the bottom-left. The literal hides that, though, and a reader could take it for a view id or a "no anchor" value. I'll pass RelativeLayout.TRUE instead. It resolves to the same value, so margins and placement behave exactly as before.

The same magic -1 appears in QuestionShowingActivity for ALIGN_PARENT_TOP, ALIGN_PARENT_LEFT, ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL. QuestionShowingActivityStudent calls setTypeface(null, 1) where it means Typeface.BOLD. I'll fix those in the same sweep so the idiom stays consistent, and check whether Typeface needs an import there. There is no behavioural change to test, so a visual check that the indicator dots still sit bottom-left is enough.